The polling helper our instrumented-style tests use to wait for asynchronous SDK work, along with the shared app ID constant, lives on the Lua game test harness. Every test that waits for an upload, a cached row or a server request therefore goes through the Lua shell, even when it only checks SDK behaviour such as analytics, push, role events or host config. I want these tests to use shared, SDK-level test helpers for waiting and for the app ID. Tests for SDK modules should not depend on the game harness for plumbing that has nothing to do with the game.

Right now AnalyticsTest calls LuaGame.waitFor at every asynchronous checkpoint. It waits for "open_shop" to appear among the uploaded event names, for a failed upload to leave a row in SQLite (cachedRows() > 0), and for that row to be flushed by the batch upload after game.controller.pause(). It also waits for "abstract_entergame" after gameEvent(1024), for "heart" after the HeartBeatJobService is started, and for a second "abstract_entergame" tracked from a separate thread. The test still drives the game through game.activity and game.controller, so the Lua harness stays in use here. Only the waiting primitive comes from the wrong place.

The cause is that waitFor and APP_ID sit on LuaGame. Sibling tests are moving to a waiter on the SDK side. HostHotfixMismatchTest, PushTest, GameEventsTest and ConfigAndHostsTest all switch to SdkHost.waitFor, all but PushTest switch to SdkHost.APP_ID, and ConfigAndHostsTest's reply reader moves to AccountHost.awaitReply. AnalyticsTest should follow the same pattern. One option is to keep LuaGame.waitFor as a thin forwarder, which would leave these call sites untouched. I'd rather not. Having two names for the same wait invites drift. If LuaGame.waitFor later goes away or changes, this file would break for reasons that have nothing to do with analytics.

The change itself is mechanical: import com.meltevia.integrate.SdkHost and replace each LuaGame.waitFor with SdkHost.waitFor, keeping every predicate exactly as it is. The real risk is in semantics. I still need to check that SdkHost.waitFor uses a comparable timeout and polling behaviour. I also need to know whether it advances the Robolectric main looper, because some of these conditions probably depend on main-thread work such as the batch flush on pause. The count predicate for the off-main-thread "abstract_entergame" must still be met through the shared helper. If that helper never idles the looper where the old one did, the test would hang until timeout rather than fail clearly. The explicit idleFor(Duration.ofSeconds(1)) before getNextStartedService stays as it is.

No new test is needed. The existing assertions and waits pin the behaviour: "7001" as the logId, the signed upload, the batch body containing "\"eventName\":\"open_bag\"", and the wait for exactly two "abstract_entergame" entries. They should pass unchanged once the waiter is swapped, which shows the shared helper is a drop-in replacement for this flow.